On the give-points settings screen, when the "max points" option is checked, the max-count field should reject any zero value. Today it blocks empty input and exactly "0", but forms like "00" still get through. A zero is later read back as "no limit", so these inputs silently mean the opposite of what the user typed.

When `checkbox_max_points` is checked, the confirm handler validates `edittext_max_points` before building `extraData`. It shows the "请输入赠送积分最多次数" toast and returns for empty text or text equal to "0". The comment above the check already admits that other zero forms such as "00" still pass. Because zero is later interpreted as "no limit", those forms are a real bug and not just cosmetic. I could parse the text to an integer and compare it with zero. But that adds questions about overflow and non-numeric input that this check does not deal with now. Stripping leading '0' characters and testing whether anything remains catches every all-zero string without parsing.

Edge cases: "0", "00" and "000" become empty after stripping and are rejected. "10" and "007" keep digits and pass. The empty case is still handled by `isEmptyOrNullString`. Whitespace is not trimmed, so " 0" would pass. That is probably harmless if the field only accepts digits, but it is worth checking. A test should confirm that "0" and "00" are rejected, while "10" and "007" are accepted.